The pending deep-link data is held in shared static fields whose names describe payment data (paytmCustomerId, orderId, paymentStatus, transactionId, naPrimary). In fact they carry a link's target, its content id, and a greeting video's name, URL and thumbnail. This misleads anyone reading the feed fragments or the link handling. The names should say what they hold, with no change in behaviour.

Today BranchUtil writes the link's target into paytmCustomerId. For a greeting link it puts the video name, URL and thumbnail into orderId, paymentStatus and transactionId. For other links it puts the content id into naPrimary. In this videos fragment, initViews checks that naPrimary is not "NA" and that the network is up, then calls fetchNotification with it and resets it to "NA". When offline it stays set and is tried on a later initViews. The notification response handler clears paytmCustomerId and naPrimary on any non-null body, whether or not status_code is 200. The logic is fine; only the names are wrong.

I am renaming them to deepLinkTarget, deepLinkContentId, greetingVideoName, greetingVideoUrl and greetingThumbnailUrl. I keep them as plain static strings and keep "NA" as the empty value, so the checks and resets behave exactly as before. Appconstants, BranchUtil, FragmentShutterUp and this fragment all need the rename. The tests do too: BranchUtilTest's teardown and assertions, and NotificationPreviewTest's setup and assertion. The tests should still show that a content link sets the target and id, that a greeting link fills the three video fields, and that opening a preview resets the content id to "NA".